The throttle readout's coroutine step is hard to read and maintain. It extends and implements types with unclear names, and it relies on helpers and a result value whose meaning is not apparent. Its overridden methods are called d, h and l. Anyone touching the dashboard has to guess which of these is the create step, which is the invoke step and which does the work. The step should be written against the standard Kotlin coroutine and runtime types, matching the sibling voltage, speed and fuel steps. What it shows on screen must stay exactly the same: "THR: " followed by the truncated whole percentage.

ThrottleUpdate currently extends s4.g_2 and implements y4.p_2, and takes a q4.e_2 continuation. d builds a fresh instance carrying the throttle value. h boxes the float, calls d and then l with o4.h_2.a. l calls o2.h_2.f0 on the incoming result and reads the throttle. If txtThrottle is unset, it calls o2.h_2.g0 with the property name and throws. Otherwise it sets "THR: " plus the int-cast value and "%", then returns o4.h_2.a. By shape, these are the suspend-lambda base, a two-argument function, a continuation, Unit, the suspended marker, the result-failure check and the uninitialized-property error. Because nothing says so, every reader has to work that out again.

I'll express the class directly as SuspendLambda implementing Function2. It will override create, invoke and invokeSuspend, and use ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Comments or aliases over the old names would not work, because the @Override methods must match the base's method names. Retyping the base forces the method renames in the same step. Rewriting the step as a Kotlin lambda would be far more churn than needed. VoltageUpdate, SpeedUiUpdate and FuelLevelUpdate get the same treatment so the family stays consistent. Any remaining callers or subclasses that still use d, h or l probably need a look.

Behaviour must not move. The cast still truncates, so 42.9 shows as "THR: 42%". A small negative such as -0.5 casts to 0. A missing txtThrottle still throws before any text is set. The unused suspended local stays as it is. A test should check three things: invoke with 42.9f sets "THR: 42%" and returns Unit.INSTANCE; an unset txtThrottle raises UninitializedPropertyAccessException naming "txtThrottle"; and create returns a new instance rather than reusing the receiver.